The upload helpers in ChapterHomeworkAct name their varargs parameter "errorJosn". That is misspelled, and in uploadRecord it is also misleading, because that method sends the full answer data rather than errors. Give the parameters clear, correctly spelled names that match what each method sends, so readers are not misled. Behaviour must stay exactly the same.

Both uploadRecord and uploadErrors take String varargs called errorJosn and put the first element under the "data" key. The comment in uploadRecord says "data" holds the JSON array of answers built by the submit dialog, with "status" marking a full submit or a hand-in. So the "error" part of the name is wrong there, not just the spelling. In uploadErrors the data really is the JSON array of wrong answers, so only the typo needs fixing. I'll rename the parameter to json in uploadRecord and to errorJson in uploadErrors. I won't use one shared name for both, because the two names carry the difference between full answers and wrong answers.

These are parameter names local to each method, so callers pass values by position and nothing outside the methods refers to the names. The only other use is the single errorJosn[0] access in each body, and those must be renamed with the parameter. The keys "data", "paper_id", "subject", "type" and "uid" and the API resources used stay exactly as they are. Other files are getting similar naming cleanups, such as record instead of simulationTest in ProblemRecordFragment2, but none of them depend on this file. There is no behaviour to test. The useful check is that the build compiles and that submitting and reporting errors still send the same request payloads.